If a game calls exit() while a compliance startup is still waiting on the server, the startup keeps going once the server answers. It writes verify state, anti-addiction config and heartbeat data back into the stores, and it fires a result callback to the game for a session that is already over. After exit() no token should come back, and no callback should fire. A startup that exit() or a newer startup replaced should end quietly and leave nothing behind.

The startup coroutine does four things in turn. It fetches the global config. It verifies the user or asks them. It fetches the anti-addiction config by token. Then it sends the heartbeat. The last three steps each write to ComplianceStore or to lastPlay as soon as their responses arrive. The final handler always calls report(end.code, end.extras), and nothing checks whether sessionId still matches the session this run started with. So a suspended request that resolves after exit() or after a newer startup writes stale data and reports to the game. The fix is to check the session after each suspension point that comes before a write. If the session no longer matches, I throw End with ErrorCodes.FAILURE and the message "replaced". That reuses the existing End path, so no new control flow is needed. The BizLog reporting in the handler still runs, but I gate the report() call on sessionId == session. The heartbeat's onSuccess needs its own early return, because the heartbeat is probably reused later for the periodic ticks, where throwing would be wrong.

One edge case: a newer startup that reuses the same session string would pass the check. I still need to confirm how sessionId is assigned and that exit() clears it. The test should hold the server's compliance response, call startup and then exit, and release the hold. It should then assert that no result arrives while the main looper drains, and that the access token is empty ("{}").